Caching a column sometimes stores the wrong chapter list. The worker thread reads the shared chapter list only when it runs, so if the list changes in the meantime, other chapters get written. Each cache request should store exactly the chapters present when it was made.

Right now cacheColumnAsync shows the "加入缓存中.." dialog and hands cacheColumnFiles to threadRun. Only inside the worker does it read the chapterFiles field into a local list and pass that to LocalDbHelper.syncFileInfos. So the field is read on the background thread at some later, unknown moment. If the fragment replaces chapterFiles before the worker starts, for example on a reload or when another column is picked, the database gets the newer list paired with the old model. I fix this by reading the field on the calling thread, before threadRun, and passing the list into cacheColumnFiles as a parameter. That way the worker never touches the field. Locking or making the field volatile would not help, because the problem is when the value is read, not whether the read is visible.

This only fixes which reference is used. If the list object itself is changed in place later, the worker still sees those changes, so I should check whether chapterFiles is only ever reassigned. I also need to find any other callers of cacheColumnFiles, which must now pass a list. A test should replace chapterFiles right after calling cacheColumnAsync and check that the files synced are the original ones.